The battery gauge view reads its custom XML attributes by hard-coded position numbers. That ties the code to the declaration order of the attribute set, and nothing in the code says which attribute each number means. If that order ever changes, colours and sizes get read from the wrong attributes without any error. It also does not match the other custom views, which look up attributes by name. I want the gauge's attribute reads to be named and tied to the declared attributes, and its drawing code tidied of needless casts. Defaults and the way the gauge looks should stay the same.

Today the constructor obtains the BatteryView styled attributes and pulls each value with a bare number: 0 for the centre fill colour, 2 and 4 for the inner and outer ring colours, 6 for the progress colour, 1 for the centre radius, and 3 for both stroke widths. Those numbers are just positions in the generated styleable array. They are only correct as long as the declare-styleable entries stay in their current order, and a reader has to go to the resource file to find out what each one means. SwitchButton already reads its attributes through the generated R.styleable.SwitchButton_* constants, and I want BatteryView to do the same.

So I will use the R.styleable.BatteryView_* constants in place of each number: BatteryView_centerFullRoundColor, _innerStrokeRoundColor, _outerStrokeRoundColor, _progressColor, _innerStrokeRoundWidth and _centerFullRoundRadius. I will keep the defaults as they are: white, the two argb ring colours, the item_blue resource, 7, 10 and 64, each width and the radius still multiplied by density. I could also sort the attribute declarations or add comments next to the numbers, but neither stops the indices from going stale. The generated constants are the only thing the build keeps in step with the attribute file. One thing I do need to check is that each constant really resolves to the index the old literal used. If one does not, some custom XML values would start applying to a different property than before. That would be a fix, but I want to know about it in advance. Both stroke widths read the same slot today. An outer ring width that reads the inner width attribute looks questionable, and I would like it checked against the attribute declarations on its own.

The second part is casts that do nothing. outerStrokeRoundWidth is a float, so (float)(outerStrokeRoundWidth / 2) and (float)(outerStrokeRoundWidth / 5) do nothing. The same holds inside the x expression, where the division is already float before it meets width / 2.0. In the four quadrant branches, the (float) prefixes on scaleStartRadius and scaleEndRadius add only noise if those fields are floats, which seems probable from how they are used. I will check their declarations before I drop the casts. I will also check the declarations of scalLenth and pointViewRadius before I remove the cast around y_scaleEnd. If either of them is an int, the integer division by 3 happens in the same place either way, and the result only widens to float on assignment, so the value stays the same. The double-based expressions such as width / 2.0 and strRadius keep their casts, because they still need narrowing.

Nothing in the drawing logic changes. The quadrant conditions on scaleNumber against 90, 180, 270 and batteryValue stay as they are, and so do the trigonometry and the drawLine call. The odd mix of height / 2 and width / 2 noted in the comments is also left alone.

In the same pass I will replace magic colour literals elsewhere with Color constants. That means 0x0 becomes Color.TRANSPARENT and 0xffffffff becomes Color.WHITE in SwitchButton, and 0x0 and -1 become Color.TRANSPARENT and Color.WHITE in MyImageView. These give identical ARGB values.

A test should inflate BatteryView from XML with each attribute set to a distinct value and check that each field picks up its own attribute. It should also confirm the defaults, scaled by density, when nothing is set. A rendering comparison at a fixed size and battery level should produce output identical to the current one.